When the lock screen uses a pattern as its password, tapping the app lock entry on the plugins tab does not ask the user to prove they know that pattern before opening the app lock settings. PIN users get a verification step; pattern users should get the same one. Tapping app lock should show the pattern verification screen, and drawing the correct pattern should go straight on to the app lock protection screen. This matters because the app lock settings should not be reachable without the lock screen credential, whatever kind of password is in use.

In `PluginFragment`'s click handling for the app lock row, there is a branch that sends the user to verification only when `LockIntentUtils.isPasswordStyle(unlockPasswordStyle)` is true and `lockHelper.isPinSet()` holds. In that case it builds an intent with `LockIntentUtils.getVerifyIntent(getActivity(), this.unlockStyle)`, marks it with `verify_password`, and starts it. The narrow check is the likely cause: `isPasswordStyle` probably matches only the digit PIN style, so a user whose `UNLOCK_PASSWORD_STYLE` is the pattern value never gets into that branch and never sees the verify screen.

The fix I want is to widen the condition rather than add a separate pattern branch. `LockIntentUtils` already seems to offer `isLockPasswordContained`, which by its name covers any style that carries a lock password, pattern included. Switching the check to it keeps a single path. `getVerifyIntent` is already keyed on `unlockStyle` and not on the password style, so it should pick the right verify screen without my building a pattern-specific intent by hand. Still, I need to look at what `isLockPasswordContained` accepts, so that I don't pull in styles that have no stored secret. The `isPinSet()` guard stays, so a user with no saved password is not sent to a verify screen with nothing to check against.

Edge cases. The branch before this one, which sets `VERIFY_TYPE` from `verifyType`, must keep its priority. I'm only touching the `else if`. Also, `isPinSet()` has to return true when the saved secret is a pattern sequence and not a typed PIN. The test saves "1235" through `AppHelper.savePasswordData`, which is the same storage the pattern path probably uses, but I should confirm that. The app lock flow also seems to depend on usage-stats access, so the test has to grant `OPSTR_GET_USAGE_STATS` through `AppOpsManager`. Without that, the click may go down a permission path and the test would fail for an unrelated reason.

For the test, I'll add a case to `PluginFragmentTest`. It sets `UNLOCK_STYLE` and `UNLOCK_PASSWORD_STYLE` to 1 in `SharedPrefStore`, saves the password "1235", grants usage stats, builds `MainActivity`, and clicks `R.id.img_applock`. The next started activity should carry `VERIFY_TYPE` 2. I then build `PasswordSettingActivity` from that intent and draw cells 1, 2, 3, 5 on `R.id.lock_pattern`. After that, the screen's next started activity should be `ApplockProtectActivity`. That covers the whole round trip, not just the first hop, so a verify screen that opens but never passes control to app lock would also be caught.

To draw the pattern I'll reuse a static `draw` helper from `PasswordLockViewTest` that takes a `LockPatternView` and cell indices, rather than simulate touch events again in this class. I still need to check that the helper is public and static, and add it there if it isn't.

Both the existing test and the new one need the plugins fragment attached to `android.R.id.content`. So I'll pull that setup out into a private `openTab(MainActivity)` that commits `PluginFragment.newInstance()` with `commitNow()` and returns its view, and have the existing test call it too.